In the ratings screen, each review row shows its title and text with a "see more / see less" toggle, and that toggle is backwards. When a review's view model says it is not expanded, the title and text show up expanded, offering "see less". Tapping the toggle stores the wrong state back into the view model. A freshly shown review should appear collapsed, with no "see less" on either the title or the body. Toggling should keep the view and the view model's expanded state in agreement.

The row binding passes the view model's `expanded` value straight into `ViewBindings.bindCollapsed` for `expandableText` and into `bindCollapsedValue` for `expandableValue`. Those adapters take a "collapsed" flag, so a review that is not expanded is told it is not collapsed. The two inverse listeners have the same mix-up in the other direction. Each reads the collapsed state back through `getCollapsed` or `getCollapsedValue` and passes it to `viewModel.setExpanded` unchanged. So collapsing a view marks the review as expanded, and the view model's meaning ends up the opposite of what the views show.

The fix is to negate in all four places. The forward bindings get `!expanded`, and both listeners call `setExpanded(!collapsed)`. I could instead rename or flip the view model property to "collapsed", or change what the adapters mean. But `ReviewViewModel.setExpanded` and the `ViewBindings` adapters are probably used elsewhere, and whether they are still needs a look. Keeping the inversion inside this binding touches nothing shared. The forward and inverse directions must be negated together, or a round trip would flip the state on every toggle. The null check on the view model stays, so nothing is written while no view model is set. I should also update the listener comment so it says the opposite is stored.

A test in the reviews screen should take the first row of the list and collect the texts of both `expandableText` and `expandableValue`. It should assert that neither contains the "see less" string. The current test accepts either "see more" or "see less" on the body only, so it cannot catch this inversion and needs tightening.